Across the fragment classes, `onCreateView` and `newInstance` hold the result in a throwaway local before returning it, and the inflated view gets an unneeded cast to `ViewGroup`. This clutters simple factory and inflation code. Return the values directly without changing behaviour.

In PointsTableFragment, `newInstance` builds a PointsTableFragment into a local and returns it. `onCreateView` inflates `points_table_fragment_layout` with the container and attachToRoot false, casts the result to `ViewGroup`, stores it in `rootView`, and returns it. The method's declared return type is `View`, and `inflate` already returns a `View`. So the cast adds nothing, and it could throw if the layout's root were ever a plain View. The local variables are just noise. The same pattern repeats across the other fragments: Menu, PlayerLocation, Setting, the match tab fragments, the prediction fragments and others.

I'll return `new PointsTableFragment()` and the `inflate` call directly. I'll keep the exact inflate arguments, including `container, false` here and the null parent used elsewhere, because changing how a view is parented would change layout params and is a separate concern. No behaviour changes. A compile check and a quick launch of each fragment should confirm the views still inflate and bind as before.